Tapping the Retour button on a bon in the list checks whether the salle opératoire has closed its panier, and that check appears to hold up the UI thread. It should run in the background. The toast and the opening of RetourBCActivity must behave as before.

The list's Retour click probably resolves whether the bon is still pointed in the salle synchronously, inside the click handler. It then either shows "Panier non encore clôturé dans la salle opératoire" or starts RetourBCActivity for result with the BondCmd in the "bonCmd" extra. I intend to move that lookup off the main thread and post the outcome back. Other screens likely already use a similar async pattern, and I would rather reuse it than add a new mechanism.

Once the click handler is asynchronous, the test in retourOfABonPointedInTheSalleWaitsForTheSalleToCloseIt cannot read ShadowToast or getNextStartedActivityForResult straight after performClick. It has to call settle() after each click so the background work and the posted callbacks finish first. I still need to check that settle() in the StandInTest base drains both the executor and the main looper. The test should keep checking both paths. CBCB1205 must give the toast and start no activity. CBCB1204 must start RetourBCActivity with the right numbon. Any other test that clicks Retour needs the same settling.